The city settings interactor in app.configuration carries the name ZalvoTraInteractor, and its companion is CrossZalvoTraInteractor. Neither name says what the type does, yet the type is injected into many factories and presenters. The two types should get names that describe their role as city settings, so that readers of the dependency wiring can see at once what each factory depends on. Behavior must not change.

ConfigFactory builds a PlaceInfo by passing an interactor from a Provider into AppModule2.citySelector. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails at that point. The interactor's type is ZalvoTraInteractor. That name is unclear, while comments elsewhere already call the thing "city settings". ServiceFactory's javadoc mentions "preferences, city settings". HelperProvider's comment calls it "the settings interactor". So the need is a rename and nothing else. I am choosing CitySettingsInteractor, and CrossCitySettingsInteractor for the companion type. A type alias or a wrapper would leave the old name alive and only half-fix the readability. A straight rename keeps every call path identical.

In this file the rename touches the import, the javadoc, the provider field, the private constructor, create, and provideConfig. The null check and the citySelector call stay as they are. The same rename has to go through ApiClientFactory, both ServiceFactory classes, OrderDetailsFactory and HelperProvider. It also has to go through the interactor classes themselves and the AppModule2 and CityModule methods; CityModule's provideZalvoTraWatcher probably needs renaming to match. No test should need new behavior. What matters is that the project compiles with no remaining references to the old names, and that the existing factory tests, such as the non-null check, still pass.